Relative timestamps for earlier days in the current month come out wrong. A date from a few days ago shows a number followed by "明天" (tomorrow), giving text such as "3明天". It should read as that many days ago, e.g. "3天前", so users see correct relative time.

In the branch of DateUtils where the date is in the same month as now, the code checks whether the day of month matches. If it does, it returns TODAY_TEXT plus the formatted time. Otherwise it returns the day difference, now.getDate() minus date.getDate(), joined to TOMORROW_TEXT. The number counts days into the past, but the suffix says "tomorrow", so the label is wrong. The fix is to swap that suffix for "天前" (days ago). TOMORROW_TEXT probably has no other use, so I'll replace the constant with DAYS_AGO_TEXT and not keep both. I still need to search the rest of the file for other references before removing it.

I'm not changing the subtraction. If the date is in the future within the month, the result is negative and the label is still odd. That case is separate. A test should pin a date two days earlier in the same month to "2天前" and a same-day date to the today form.